Several classes in the image-picker screens use names that describe something other than what the variable holds. This looks like leftover copy-paste. In the horizontal background fragment, the RecyclerView that lists backgrounds is called a sticker view. The counter that places saved backgrounds into the asset list is called a "selected" index, even though nothing is selected. Similar mismatches show up elsewhere, such as a photo grid adapter whose holder and parameters talk about "apps". Please rename these so each name says what the thing is. Behaviour should not change. The aim is to stop future readers from being misled.

In FragHorizontalBackground, the field rvSticker holds the RecyclerView inflated from R.id.rvImage. It gets a horizontal LinearLayoutManager, and it receives a HoriBackgroundAdapter once photoFiles is non-empty and getActivity() is not null. It never shows stickers, so I'm renaming it rvBackground. In loadAssetPhotos, the local selectedIndex starts at 1 and is used as Math.min(selectedIndex, photoFiles.size()) to insert each database item. It is incremented after each insert. It has nothing to do with ImageItem.isSelected or with selectedImageItem, and the shared vocabulary invites confusion. insertIndex matches what the comment already says it does.

This is a pure rename and every use of both names sits inside this class. The field is private and the variable is local, so nothing outside the fragment can reference them. The clamping with Math.min stays exactly as it is. So does the edge case where the asset folder is empty and the inserts start at 0, and so does the case where no arguments leave the adapter null. I'm deliberately not restructuring the insertion loop, for example by adding all database items at once with addAll at a fixed position. That would likely preserve order too, but it is a behavioural edit, and this task is about naming only.

The same cleanup covers sibling classes. In FragHorizontalSticker, tempImageItem becomes imageItem. In PhotoAdapterNew, MoreAppsViewHolder becomes PhotoViewHolder and the appList parameters become photoPaths. PhotoViewHolder is a public nested class, so any caller that references it by name needs a look and an update in the same change. No new tests are needed beyond a successful build. If there is an existing check of the background list order (assets first, then saved items from position 1), it should keep passing untouched.